The trend gift item's binding class gives no typed handle to the item's image and title views. Code that binds a trending gift row has to look these views up by hand. It should be able to reach both views directly from the binding.

Today ItemTrendGiftBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root and local field count, then calls super. It has no public fields, so callers can't reach the poster image or title text through the binding. The fix is to add two non-null public final fields, an ImageView ivImage and a TextView tvTitle. The constructor takes them as extra arguments after _localFieldCount and assigns them. This matches how ItemSpChosenBinding gains tvName and ItemLocalBizBinding gains its item views, so all the bindings stay consistent and expose views the same way.

Changing the protected constructor's signature breaks any concrete subclass or implementation that calls it. Those probably need updating to find the two views in the root and pass them in, and that still needs a look. The field names should match the view ids ivImage and tvTitle, presumably in the item layout, which I should confirm. A test should inflate the item and check that ivImage and tvTitle are non-null and point at the layout's image and title views.